The helper that decides how lifecycle callbacks are dispatched to an observer is hard to follow because several of its locals and one parameter have meaningless names: `lifevf`, `aClass`, `oinfo_cd`, `clz2` and a generic `arrayList`. When reading how a callback type is chosen (adapter constructors, annotated methods, or inheritance from a superclass and interfaces), you have to keep decoding what each name holds. I want these names to say what they mean, with no change in behaviour. This matches the naming cleanup going on in nearby classes and makes the lookup logic easier to review and maintain.

Today `verifyAdapterConstructor` takes its observer argument as `lifevf` and passes it straight to `constructor.newInstance`. Further down, the callback-type logic loads the generated adapter into `aClass` and looks up its constructor for the observer type. Otherwise it reads the shared `ObserverInfoCache.instance` into `oinfo_cd` to check and build the annotation info. If neither applies, it walks the superclass (`clz2`) and the interfaces, collecting inherited adapter constructors into `arrayList`, and caches the list in `constructorCache` when it is non-null. The method returns 2 in that case and 1 otherwise. The logic is fine, but the names hide it.

There is no functional problem. The need is readability. Someone tracing why a type ends up with callback type 1 or 2 has to work out that `clz2` is the superclass and that `arrayList` is the collected adapter constructors that get cached per type. The comments already describe the flow in those terms ("its adapter constructors are inherited"), so the identifiers should match them. The other files being cleaned up alongside this one use the same plain naming: `locale`, `mode`, `kind`, `index`.

So I rename `lifevf` to `observer`, `aClass` to `adapterClass`, `oinfo_cd` to `infoCache`, `clz2` to `superclass` and `arrayList` to `constructors`. I keep each rename local and mechanical and apply it to every use in the same scope. For `oinfo_cd` that includes the later `createInfo(type, declaredMethods)` call inside the annotation loop. For `clz2` it covers the null check, the `isAssignableFrom` test, the recursive `getCallbackType` call and the `constructorCache.get` lookup. I could also go after `cachemap`, `bool`, `supercls`, `obj`, `ctordata`, `declaredmeth` and `annot`, but they are at least suggestive, and I'd rather keep this pass small so it is easy to check for equivalence. They can follow later.

The main risk in renames like this is a collision or shadowing. `superclass` must not clash with the existing `supercls` local or anything else in scope. `constructors` sits close to the singular `constructor` variable assigned from `declaredConstructor` in the adapter branch. They are different names, but I'll make sure no reference silently binds to the wrong one. `observer` as a parameter name needs a check that it doesn't shadow a field the method meant to read. `adapterClass` needs the same check against other locals in that branch. `verifyAdapterConstructor` is public, but renaming a Java parameter doesn't affect callers, so nothing outside this class has to change for that.

Nothing else in the project has to move for this file. The method signatures, the cache fields (`callTypeCache`, `constructorCache`, `hasLifecycleCache`) and the return values stay exactly as they are. Any reflective or string-based lookups of these locals would be unusual, but a quick search for the old names is worth doing before I'm done.

Tests should pin down that behaviour is identical. For an observer with a generated adapter, `getCallbackType` returns 2 and caches its constructor. For one with `@OnLifecycleEvent` methods it returns 1. For a subclass of a reflective observer it returns 1 and records that in `callTypeCache`. For a type that inherits adapters from its superclass and interfaces, it returns 2 and the merged constructor list lands in `constructorCache`. A type with no observer supertype, adapter or annotations falls back to 1. `verifyAdapterConstructor` should still never return normally.